Every window class builds its components the same wordy way. It creates a local implementation object, initializes it, and then casts it into the component field. The local names also differ from file to file: some use an "Impl" suffix, one uses "实现", and one uses English "Peer" names. This clutters long setup methods, and the naming drift makes them harder to read and compare. I want each component created straight into its field and initialized there, in the same order as today and with the same layout and behaviour, across all the window classes.

In the component setup of this window, every component follows one pattern. A local variable of the implementation type, such as u6807u7b7eImpl or u56feu7247u6846Impl, receives a new instance built on 窗口8. Objects.initializeProperties is called on that local, and the field (标签2, 编辑框1, 图片框2 and so on) is then assigned a cast of the local to its interface type. After that, the left, top, width, height and visibility setters run against the field. The local is never used again. The cast is an upcast from the implementation to the field's declared type, so it adds nothing.

There is no bug here. The need is readability and consistency. The same three-line shape appears in the other window classes with different local names: 标签1Impl in SingleChoiceWindow, editBoxPeer and radio1Peer in PracticeWindow, and 标签2实现 in MultiChoiceWindow. Anyone reading these long setup methods has to check each time that the local and the field really refer to the same object. I'd rather assign the new instance directly to the field and pass the field to initializeProperties. That removes a throwaway name and a redundant cast for every component.

I could keep a typed local and drop only the cast, or move the repeated setup into a helper. I'm not doing either. Keeping the local still leaves one name per component to keep in sync. A helper would hide construction behind a generic factory, which changes how readers find where each component is made, and the per-component setter calls differ too much to fold in cleanly. Direct assignment is the smallest step and keeps every block reading top to bottom as it does now.

There are two things to verify before relying on this. First, initializeProperties will now receive an expression whose static type is the field's interface type rather than the implementation class. If that method has overloads, for example one taking a specific implementation or base type, overload resolution could pick a different one or fail to compile. I need to look at its signature in Objects. Second, the field is now assigned before initializeProperties runs instead of after it. If initialization could trigger a callback that reads the field, the field is now already set at that point. That is probably harmless, but it is worth a quick look. Construction still happens on the same parent window, and the setter calls that follow are unchanged.

The same rewrite has to happen in every window that uses this pattern, including SingleChoiceWindow, PracticeWindow and MultiChoiceWindow, and probably others. The result should be one uniform form everywhere. The comments about fractional screen layout sit beside these blocks and should stay attached to the component they describe. Any imports that were only needed for the local's declared type may become unused. I'll check each file for that rather than assume it.

A test should build each window and assert three things. Each component field is non-null and is an instance of the matching implementation class. Its parent is the window it was created on. Its computed position and size match the current values for a fixed screen size. For example, on a 2000-pixel-high screen 标签2's top should be 1666 and 图片列表框1's top 1800. Checking that visibility is still true after setup guards against any reordering slipping in.